The final add-friend screen treats any main-business success as "request sent", even when the server's "data" says the user doesn't exist or is already a friend. Users get a false "request sent" toast. The screen should check the result as the detail screen does, tell users when the person is missing or already a friend, and otherwise close without reporting success.

Today taskFinishCallback in FriendAddRemarkActivity treats resultCode 0 as success. Its own comment says the "data" value is not checked. So it always shows alertFriendRequest with friend.nick and goes on as if the request went out. The detail screen already reads "data", where 0 means sent, -1 means the user was not found and 1 means already friends. This screen should follow the same rule instead of inventing its own. I'll cast backBean to JSONObject and read "data". For 1 or -1 I toast alertFriendExist or alertFriendNone, formatted with the nick, then finish. For any other non-zero value I only finish. In every non-zero case I return early, before the success path, so no result reaches the earlier screens.

The getString call sits inside the existing try, so a missing key probably falls into the current catch. That needs a look. I also need the org.json import. A test should reach this screen for someone who is already a friend and check two things: no "request sent" toast appears, and the screen closes. The easiest setup skips loading contacts so the search lets the friend through to the server.